The click-debounce extension decides whether a repeated tap passes by calling an unclearly named helper, `o_2.d`, imported from an `androidx.fragment.app` package. That makes the guard hard to read and ties it to an odd dependency. The debounce check should read clearly and live with our own click utilities, behaving the same.

Right now `setDebounceViewClickListener` reads the uptime, asks `o_2.d(now, v)` how long it has been since this view's last click, and runs `onClick` only if that exceeds `interval` (default 500L) or the view is `Checkable`. Before calling `onClick`, it records the time with `ClickExt.setLastClickTime`. So the reader of the stored time sits in an unclear class under `androidx.fragment.app`, while the writer already lives in `ClickExt`. I'll move the elapsed-time query next to the writer as `ClickExt.sinceLastClick` and drop the `o_2` import. Keeping the reader and writer together means they can't drift in how they store the timestamp on the view.

The comparison stays strictly greater-than, and the `Checkable` bypass stays. The same swap is needed at every other caller: the pay dialog listener, `MatchCardClickListener` and `ClickDispatcher`, plus any remaining users, which still need a look. A test should cover three cases. A second click within the interval is dropped. A click after the interval fires. A `Checkable` view always fires. It should also check that a first click with no stored time passes.